The fragment that loads an appointment's questions for editing names its JSON reader `is`, which reads like a stream or a boolean and tells a reader nothing. Similar vague names sit in sibling screens. Clearer local names are wanted so the response-handling code reads plainly, with behaviour unchanged.

In QuestionEditList, when the response code is 200, the body string is logged and wrapped in a StringReader held in a local called `is`. A Gson built with excludeFieldsWithModifiers for final, transient and static fields then parses that reader into an Appointment. The name `is` probably carries over from input-stream habits, and it hides what the variable holds. I am renaming it to `reader` at its declaration and at the one fromJson call. The Reader type, the Gson setup and the handling of "which" all stay exactly as they are.

This is part of a wider pass over the project. Other fragments and adapters trade `xmlData` for `json`, `obj` for `question`, and `mhh`/`mhour`/`min` for `month`/`hourOfDay`/`minute`. Since the rename is purely local, there is nothing new for a test to pin down. Parsing and adapter selection should behave as before, and compiling confirms that no stray reference to `is` is left.